The video detail screen has small code-quality warnings. The null check on the saved-videos directory listing is written as a negated equality, which is harder to read than it should be. Every download and share path calls toString() on the video URL before passing it to the download routine, which is redundant. I want these cleaned up so that static analysis stops flagging them and the code is easier to read, with no change in behaviour.

When the saved-videos folder exists, the activity reads its listing into arrayList, and it guards that with !(list == null). That is the same test as list != null, only written backwards, so I'll rewrite it in the direct form. The download, share-to-first-helper, share-to-second-helper and share-more branches of the click handler all pass videoUrl.toString() to downloadVideo. The download branch first checks that videoUrl is not null. The share branches reach the call only when the local file is missing, and they use isFrom to tell copyFile() which helper to use. I believe videoUrl is already a String, so toString() does nothing and I can pass videoUrl directly. I'll confirm its declared type before I drop the call. If it were a Uri or a URL, removing toString() would not compile unless downloadVideo accepts that type.

The null behaviour matters here. Calling toString() on a null reference throws an exception, but passing null simply hands null to downloadVideo. The download branch guards against that already. In the share branches I can't tell from the code whether videoUrl can be null at the call, so I'll check whether downloadVideo copes with a null argument. There is nothing new to test. Existing download and share flows should behave exactly as before, including the isFrom selection.